The login screen's code is very hard to follow. Its fields are named after layout ids like "LoginCodeFour2" or "loginTextFive1". The current step (account, password or code) is held in a field called just "variable". Helper methods have names such as "LangSPUtilsUrl", "visibilityPassWord" and "loginCode", which say nothing about what they do, and "loginCode" also clashes with a layout field. I want everything in the activity named for its purpose so the three-step flow can be read and changed safely. The screen's behaviour must stay exactly the same.

The activity moves through three steps, and the current one is stored as the string "account", "password" or "code" in a field named `variable`. Almost every view reference copies its layout id: `loginTextFour` is the terms warning, `LoginCodeFour1` is the resend link, `LoginCodeFour2` is the countdown text, `loginPasswordThree` is the password input, and `loginPasswordFour` is the password submit button. Reading `updateVisibility` or the click handlers means checking each of these against the XML. The method names are no help either. `LangSPUtilsUrl` opens the service or privacy page, `visibilityPassWord` shows the error line for the active step, and `loginCode` submits the SMS code even though a `LinearLayout` field of the same name also exists.

My plan is a rename-only pass inside this class. `variable` becomes `step`. Fifteen view fields get a name that describes their role: `termsWarning`, `termsText`, `registerLink`, `serviceLink`, `privacyLink`, `resendLink`, `countdownText`, `codeError`, `passwordError`, `forgotPasswordLink`, `codeStepAccount`, `passwordStepAccount`, `passwordInput`, `passwordLoginButton` and `switchLoginModeButton`. The methods become `openPolicyPage`, `showLoginError` and `loginWithCode`. I'm also renaming some locals: `Username`/`parame` to `account`/`route`, `accountTwo` to `shownAccount`, and the `functionReturn` parameter to `result`. I could rename the layout ids instead so the binding names read well. But that touches the XML and the generated binding, and may affect other references I would have to check. Keeping the binding accessors (`binding.LoginCodeTwo2` and so on) means only this file changes, and the mapping from meaningful name to id sits in one place in `onCreate`.

While I'm in the file I'm removing some noise, without changing behaviour. The account read becomes a single `getText().toString().trim()`. The pattern of assigning a string to `toastMessage` and then calling `showToast` is inlined. The `(TextView)` cast on `findViewById(R.id.LoginCodeFour2)` goes, because the generic signature infers the type. That probably holds given the SDK level this project already compiles against, but it is worth confirming on build. The comment that mentions `variable` is updated to say `step`.

Some things must stay exactly as they are. The step strings, the "+86" prefix rule, the "#/login?resetpwd=" route built from the unprefixed account, the "service"/"privacy" arguments, the 60-second countdown, the log tag, and the order of `updateButtonState()`/`updateVisibility()` at the end of setup all stay. `step` is still assigned before `super.onCreate`, as the existing comment requires. There is also a small method that compares "account" and "password" with `step` but does nothing with the result. In that method I am only updating the references, and what it is meant to do still needs a separate look.

A plain rename carries some risk. A missed reference should fail to compile, so the real danger is renaming one of two similarly named views to the wrong role. For example, `LoginCodeFive` is the code error and `LoginCodeFour1` is the resend link, and swapping them would compile fine. I'll check each binding assignment against what the handlers do with it. There's also the `loginCode` field and method pair: after renaming, the field stays the code panel and the method is `loginWithCode`, so nothing overloads anymore.

Tests should pin down the observable flow. Entering "123" should show "+86123" on both later panels and make the switch button visible, while a non-numeric account should leave that button hidden. Back from the password step should return to the account step. The forgot-password link should produce "#/login?resetpwd=123". The password button should stay disabled until some text is entered. A failed login should reveal the password error on the password step and the code error on the code step. Tapping login without the checkbox should show the terms warning.